The composable layout code that builds Box, Column and Row nodes refers to the node constructor and node setters through opaque names like E0.i_2.b and T.e_2.R. A reader cannot tell which setter writes the measure policy, the composition locals, the key hash or the modifier. Make these call sites read in terms of the Compose UI node API, with no change in behaviour, across every file that uses this pattern.

Each layout-node emission in WallpaperImageLambda follows the same sequence. It takes a factory from E0.i_2.b, starts a reusable node, creates or reuses it depending on whether the composer is inserting, then calls T.e_2.R three times with E0.i_2.e, E0.i_2.d and E0.i_2.c. It also passes E0.i_2.f into the key-hash update. The shape matches the standard ComposeUiNode sequence. The factory is the node constructor. The setters are SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and T.e_2.R acts as Updater.set. I map each opaque reference onto that named API. Nothing around them changes: the inserting check, the useNode branch and the conditional key-hash write guarded by rememberedValue all stay as they are.

I considered adding a local helper to wrap the whole sequence. That would change the structure in many files, though, and it is harder to verify as behaviour-preserving. A one-to-one substitution keeps every call site reviewable against the one it replaces. The ComposeUtils, DetailContentLambda, IconButtonContent and FillColumnContent files need the same substitution and imports. I still need to check the remaining files for stray E0.i_2 or T.e_2.R uses. I'm leaving v.a_2.g and f0.a_2.c alone for now. A test should confirm that these screens still compose and lay out identically: the same node tree and modifiers on first composition and on recomposition.